The music control fragment still uses the old package locations and the old names for the base-fragment hooks, the event-subscription annotation and the click-throttling helper. The shared base fragment, event bus, theme and utility code have since been consolidated, and sibling fragments such as the album detail, music set list and video list screens are moving to the new names. This fragment needs to match them so that it builds against the shared base. Its behaviour must stay exactly as it is: the same layout, the same event handling and the same click throttling.

Right now the fragment pulls helpers from several scattered packages: utils for DrawableUtils and ViewUtils, playevent and mediaevent for the music events, theme for Theme and ThemeManager, and bus.EventHandler for handler annotations. It overrides getLayoutResId and initViews from BaseFragment. It guards two clicks, the play-queue button and the control-parent tap into MusicPlayActivity, with ActionGuard.isAvailable. Its five bus handlers carry @EventHandler: onModeChanged, onMusicChanged, onMusicListChanged, onMusicProgressChanged and onMusicStateChanged.

The need comes from the shared code moving underneath it. BaseFragment now exposes getLayoutId and a three-argument onViewCreated in place of the old hooks. The bus recognises bus.Subscribe. Theme lives in themecore, ThemeManager in skin, and the music events in event, except ModeChangedEvent, which sits in modeevent. With the @Override annotations pointing at hooks that have been renamed, this file probably no longer compiles, and that blocks everything built with it.

I plan to rename in place and not to add compatibility aliases in the old packages or keep the old hook names as forwarding methods in BaseFragment. Shims would leave two names for every concept, and the other fragments are already converging on the new ones. A clean rename keeps the code base uniform. The method bodies stay untouched, so the currentItem and shuffled seeding in the view setup, the shuffle-only rebuild in onModeChanged, the hasType(-9) check in onMusicListChanged, and the progress and play-state updates all behave as before.

Several spots need care. The three-argument onViewCreated shares its name with the framework's two-argument onViewCreated(View, Bundle), so I have to make sure the override binds to the BaseFragment method and not to something else. Any handler that I forget to re-annotate would silently stop receiving events instead of failing to build. That would freeze the progress bar or skip the shuffle rebuild, so I am changing all five together. ClickGuard.isClickAllowed replaces ActionGuard.isAvailable. I still need to check that it applies the same throttle window, or the queue dialog could open twice on a double tap. ModeChangedEvent's package differs from the other events, and it is easy to get that import wrong.

Beyond this file, other BaseFragment subclasses need the same hook renames, and BaseFragment itself has to declare the new names. The other fragments show this is already happening, including renames like refreshLocation and loadData. Any remaining @EventHandler or ActionGuard users elsewhere probably need the same treatment, and a project-wide search for the old imports should confirm nothing is left behind.

For tests, I would pin down four things. First, each of the five handlers is invoked when its event is posted after the fragment registers. Second, getLayoutId returns R.layout.fragment_music_control. Third, a rapid second click on R.id.main_list shows the play-queue dialog only once. Fourth, a mode change that keeps the shuffle state unchanged does not rebuild the pages.